The reply-comment screen's comment prompt no longer fits the reply view contract, which now requires a non-null parent comment id and a validation step that always returns a result. Reply posting should match the task comments screen and keep handing each posted reply to the presenter.

Right now `showCommentPrompt` in `ReplyCommentActivity` takes a nullable `validationStep` of type `(() -> ValidationResult)?`. It sets up the message input through `setupComments`, passing `commentImage = null` and a named `sendMessage` lambda that forwards the reply body and id to `presenter.submitReply`. The `ReplyCommentView` contract now declares `parentCommentId: String` and `onValidate: () -> ValidationResult`, both non-null. So the override has to change its parameter to a non-null function type, or it no longer overrides. Its KDoc says a FAILED result stops the send, so a missing validator no longer makes sense.

I am moving the wiring to `postReplyComment(taskId, parentCommentId, userProfile = null)` with a trailing lambda. This mirrors how `TaskCommentsActivity` calls `postComment(taskId, userProfileMini) { ... }`. The callback body stays identical. I still need to check two things: that `setPerformPreCommentValidationStep` accepts a non-null function, and that a null `userProfile` is handled. A test should confirm that a posted reply calls `submitReply` with the comment body and id, and that a FAILED validation blocks the send.